The linked-account test stubs need to build and work again. They are meant to give canned success and failure replies for fetching, adding, removing and testing linked accounts, so the app can run without a live server. Right now every method wraps its reply in a call named `Observable.z`. That name is unclear and does not look like part of RxJava's `Observable` API, so these stubs probably won't compile and can't serve their purpose. Each stub should emit its prepared reply once and then complete, the same as the other tester classes.

Each static method in LinkedAccountApiTester builds a model by hand and returns it wrapped in `Observable.z(...)`. The ApiModel replies use code "202" and success false on the failure paths, and code "200" and success true on the success paths. The list replies fill a linkedAccountHolder with a linkedAccountList. `testLinkedAccount` returns a LinkedAccountApi with success set to false. I don't know of any static `z` on `io.reactivex.Observable`. The intent is clearly a single-value source, which is `Observable.just`. The sibling testers have the same problem in related forms: `.g(2, TimeUnit.SECONDS)` stands where `delay` belongs, and `new Gson().i(json, X.class)` stands where `fromJson` belongs. I'm fixing all of those alongside this file.

I want a plain replacement, `Observable.z(x)` to `Observable.just(x)`, and nothing more. I could switch to `fromCallable` or `defer` so the model gets built lazily, but every method already builds a fresh model on each call, so eager `just` already keeps replies isolated from one another. `just` is also what the other testers use. I'm also not adding a `delay` here. None of the calls in this file chain one, and adding one would change how fast the UI sees the stubbed responses for no reason.

There are a few things to watch. Every return site in the file has to change, including the two list-building methods and `testLinkedAccount`. I still need to check the body of `failureTestLinkedAccount`, which sits between the hunks I'm touching, for any other unresolved RxJava or Gson calls. The payload values (codes, messages, success flags) have to stay exactly as they are, because callers probably branch on them. The return types, `Observable<ApiModel>` and `Observable<LinkedAccountApi>`, don't change either. Beyond this file, the other testers in the same package need their `.g` and `.i` calls rewritten. I'll also grep the rest of the project for leftover `Observable.z`, `.g(` on observables and `Gson().i(` so nothing stays broken.

A test should subscribe with a TestObserver to each public stub. It should assert exactly one emitted value and then completion with no error. It should also check the fields: success false with code "202" and message "failure" on the failure paths, success true with code "200" and message "success" on the success paths, and success false from `testLinkedAccount`. For the list methods, the holder's linkedAccountList should be non-null and match what was built. Two calls to the same stub should return distinct instances.